Analytics calls across the ticket, refund-insurance and lounge screens go through several differently named tracker entry points, and the content listener uses a vague text-change name. Both should be consistent, so that event reporting stays off the click path and behaves uniformly.

Right now the special-food button notifies its host with foodListener.onTextChange("") after the selection may have changed. The comment calls this an empty text change, but nothing is typed; it only tells the fragment to re-read state. In the same file, tapping the dietary-instructions link fires AnalyticsTracker.onEvent("JPYDKEY33") and then opens the web view. Other screens call trackEvent for the same kind of thing, so the tracker has overlapping entry points that probably differ in threading.

I am moving every call to the single asynchronous tracking method, so logging happens in one consistent way and probably keeps work off the UI thread. I am also renaming the listener callback to onContentChanged. A shim that keeps both names would leave the ambiguity in place, so I am not adding one. The listener interface and every implementer and caller, including the old-style food button and the host fragments, need the new name or they will not compile. Event IDs and their order must stay exactly as they are. A test should check that clicking the instructions link still reports JPYDKEY33 once and still starts the web view, and that a selection change still calls the listener with an empty string.